When the statistics screen opens while the server is unreachable, it shows the loading error with a Retry button. Tapping Retry once the server is back does not fully recover the screen. The player list stays tied to the load that failed, and the user's team is never loaded, so choosing a player cannot open the training stats screen with the team. After a successful retry, the screen should show the players and know the user's team, as it would after a normal launch, and nothing should crash.

Today loadTeamOfUser and getSelectedTeamPlayers each run once. The first resolves currentTeamId, then fetches the team and stores it in teamOfUser. The second resolves the team id and then subscribes to the repository's player stream. If the server is down at launch, either one can error out and stay terminated. The Retry button probably calls only refreshSelectedTeamPlayers, which refetches players into the repository. So a stream that already failed never sees the new data, and teamOfUser stays null.

I would rather not make the view re-subscribe everything on retry. Instead, a failed load can restart on its own when the next refresh succeeds. I'll keep a serialized PublishProcessor that refreshSelectedTeamPlayers signals in doOnComplete. Both loads get retryWhen, and their error stream switchMaps to take(1) of that processor. Each error then waits for exactly one later success, and switchMap drops a pending wait when a newer error arrives. A failed refresh emits nothing, so a load stays parked until the server really answers, and errors do not loop. The error itself still has to reach the UI some other way, probably through the refresh path, and that needs checking. The processor is hot, so a refresh that finishes before the error is not seen. That is acceptable, because the user can tap Retry again.

The test should stop the server before launch, check that the progress spinner shows and then the error appears, then reset the server and tap Retry. It should wait for the sample names and a non-null getTeamOfUser. Then it picks a player, and the started StatsTrainingActivity should carry the team "Peace FC U13". No uncaught exceptions should be recorded.